In TrajectoryFragment, the TimerTask that drives trajectory playback is called HeartBeatTask. It does no heartbeat work: it only advances the playback marker along the track. Readers are misled about what it does. It should be renamed to describe playback, with no change in behaviour.

The inner class HeartBeatTask extends TimerTask. Its synchronized run() posts currentptx as a string on the "moveicon" EventBus tag, and the subscriber moves the marker on the map. The fragment keeps one instance in the task field. When playback restarts, it cancels both the task and the timer, builds new ones, and schedules the task at 180 ms intervals. Nothing here is a heartbeat. The name probably suggests keep-alive or network pinging to anyone reading the class, which is the whole problem.

I will rename the class to PlaybackTask and update the field declaration and the re-creation in the restart path. Run(), the event tag and the schedule all stay the same. Because the class is package-private and inner, other references probably stay inside this fragment, but I still need to search the project for any other HeartBeatTask mentions. A test only needs to confirm that playback still steps the marker on each tick and restarts cleanly.